Fetching the path notes for a date can show mixed-up or wrong data. If a query fails partway, or throws, the text collected so far is kept, and the next query is appended onto it. A slow reply from an earlier query can also arrive after a new query has begun and get mixed into it. Also, when a follow-up page comes back as something other than a page of records, the screen keeps asking for more pages and never ends. Each query should show only its own data, and a broken reply should end the query with the usual failure message.

Right now getNotes asks for page after page. On type 16 it passes the result to addDataToArray. A null return means IsOver has not arrived yet, so it calls getNotes(date, index+1) with no further check. The pages pile up in the shared builder, which is reset only once a response carries IsOver. The comment there says as much: an exception or a failed request leaves the builder set, so the next query appends to the old text. Callbacks are also never matched to the query that started them, so a late page from an older date can land in the builder of a new one.

I'll reset builder when a fresh query starts (index == 0) and also on every failure path. A queryId counter is bumped at index 0, and each request captures its value as a final local. Any callback whose id no longer matches returns without doing anything. Then stale replies can't touch the builder or the loading spinner. I'd rather use this token than try to cancel the earlier request, because I'd still need to check whether HttpRequest can cancel at all.

To stop the endless loop, a null from addDataToArray only leads to the next page if this was the first page, or if the raw result is non-null and starts with "[" and ends with "]". Otherwise I clear the builder, show the failure toast, and hide the spinner. The comment in addDataToArray needs updating to say that getNotes now does the reset. A test should check three things: a failed query followed by a new one gives only the new data; a late callback from an old query is ignored; and a non-array follow-up page ends the query with the failure toast.